Sharing a cached image with another application doesn't work. The app hands over a plain file address that points into its own cache, and the receiving app can't read it. Cached images should be shared through a content address that the chosen application can open. A test should show that such an image can be read back through that address.

Right now FileUtils.getShareUri resolves the file's canonical path and wraps it with Uri.fromFile. That produces a file-scheme address into the app's private cache, and other applications can't open it. The fix is to return a content address instead, using androidx FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I'm keeping the canonical-file step because the provider matches paths against its configured roots, and a non-canonical path could fail to match. This only works if the manifest declares a provider with that authority and its path configuration covers the "images" folder under the cache directory. I still need to check both of those. Any callers that assumed a file scheme also need a look.

The test writes a small 2×2 PNG into a uniquely named file under cacheDir/images. It asks for the share address and checks that the scheme is "content". Then it opens the address through the content resolver and decodes it, confirming the bitmap's width is 2. That proves the bytes are reachable through the provider, not just that the address has the right shape.